CallbackDispatcher's callback branches use local names that say nothing about what they hold: th for the error being logged, num for the React mount count, and j for the config cache duration. Anyone reading the error logging, the mount-count bookkeeping, or the config parse-and-save path has to trace the cast or field access back to learn what each variable means. I want these locals to carry names that state their role, so the switch cases read on their own. Behaviour, log tags, stored preference keys and return values must stay exactly as they are now.

CallbackDispatcher is a single class implementing several callback interfaces. It switches on this.type to decide what each callback does. In the consumer-style method, type 1 casts obj to Throwable, stores it in th and passes it to L.logThrowable. Type 23 logs th with L.e under the "ReactActivity" tag. The default branch covers 0, 2, 3 and any unlisted type, and logs under "ImageChooserDialog". In the function-style method, type 2 logs th and returns ObservableEmpty.INSTANCE. Type 21 casts obj to Integer as num, writes it to SharedPreferenceHelper under "REACT_MOUNT_COUNT" and returns it. The config path parses the data object into a Configurator, copies configCacheDuration into j, and passes j to Configurator.saveConfigString inside a synchronized block on Configurator.class.

None of this is wrong. The trouble is readability. Names like th, num and j say only the type, not the meaning. In the config branch especially, j sits a few lines away from where it is used, and a reader has to look back to see that it is a cache duration.

I will rename the locals and leave everything else alone. th becomes error in all four places, num becomes mountCount, and j becomes cacheDuration. I thought about inlining configurator.configCacheDuration straight into the saveConfigString call and dropping the local altogether. I keep the local because it captures the value before the synchronized block. Inlining would move that field read inside the lock, which is a small change in ordering, and this work should not change behaviour. A named local also documents the argument well enough.

Each rename is scoped to its own braced case block, so reusing the name error across cases 1, 23, default and 2 does not collide. I need to check that no case block already declares a variable called error or mountCount, and that the catch variable e in the config branch stays distinct. The unused locals tag and requestCode stay as they are. They look odd, but removing them is outside this task. Neighbouring callback classes, such as CarouselWishlistConsumer's str/th and ByteArrayComparator's bArr, get the same treatment so the naming stays consistent across them.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For type 1, a logged Throwable still reaches L.logThrowable. For type 2, the function still returns ObservableEmpty.INSTANCE after logging. For type 21, the same Integer is stored under "REACT_MOUNT_COUNT" and returned. For the config path, saveConfigString still receives the serialized data object together with the configurator's configCacheDuration, and a save failure is still only logged while the parsed configurator is returned.